In the rounds list, a game row that was first used for a single-player team can later be reused for a game with two-player teams. When that happens, the second partner's name stays hidden, so the row shows only one player per side. Recycled rows should always show both partners when a pair exists. Separately, tapping a row's court name or extra-points area while the row is being removed or laid out should do nothing rather than misbehave.

In onBindViewHolder, each team is handled the same way. When team1 has a second player, team1b gets that player's name and team1a is limited to one line. When it has no second player, team1b is set to GONE. The partner branch sets the text but never sets team1b back to VISIBLE, and team2b has the same gap. So a recycled holder that once showed a solo team keeps the partner view GONE, and the name it now holds never appears. The fix is to set the view to VISIBLE in the partner branch, so every bind sets visibility both ways and nothing depends on what the holder showed before. That mirrors how setMaxLines is already reset on each bind.

The second issue is in the ViewHolder constructor. The court and extraPointsContainer click listeners call courts.get(getAdapterPosition()) when the click happens. A holder that is being removed or laid out has NO_POSITION, and the lookup would then use an invalid index. I'll skip the click when the position is NO_POSITION. The same guard is needed in the leaderboard and tournament-list adapters, which use the same click-time pattern. A test should bind one holder to a team-tournament row where team1b is GONE. It should then rebind that same holder to a pairs tournament and assert that both team1b and team2b are VISIBLE and that the shown names match.